The income tax result table draws its lines and text shifted whenever the table view is not at the top-left of its parent, so the figures land in the wrong place or get clipped. It should always draw from its own top-left corner, wherever the layout places it.

In ValsaliaTableView.onDraw, the drawing origin is built from the view's position in its parent. nPx comes from getTop() and nPy from getLeft() plus POS_OFFSET_X, so the axes are also swapped. The canvas handed to onDraw is already in the view's own coordinates. Adding the parent offset therefore pushes everything right and down by the view's position, and across the wrong axis. Swapping getLeft() and getTop() back, as the existing comment invites, would only fix the axis mix-up and still apply the offset twice. The right origin is simply x = 0 and y = POS_OFFSET_X. Every line and text position is derived from nPx and nPy, so nothing else in onDraw should need to change. Column width still comes from getWidth().

The test should lay the table out at a non-zero position where left and top differ, such as (10, 40, 330, 240). That catches both the parent offset and the swapped axes. It then draws into a plain Canvas and checks the first drawn text through ShadowCanvas. The header should sit at x = 5 and y = 20, the coordinates it gets when drawn from the view's own corner whatever the placement.